Several layout binding classes set their text through a project-local helper, TextBindingAdapters. Some import it from the `bindingadapters` package and others from `adapters`, so the same job is done through two different paths that have to be kept in step. The dropdown header-with-description item binding is one of these. Text binding in this binding and in the related item and panel bindings should go through the standard data binding library adapter for TextView. That gives one consistent, library-maintained way to set text and removes the dependency on the local helper.

In executeBindings, this binding passes stringViewDataTitle and stringViewDataDescription to TextBindingAdapters.setText, imported from the `bindingadapters` package. Each string is set twice: mboundView2 and mboundView3 get the bold pair, which is shown when booleanViewDataIsSelected is true, and mboundView4 and mboundView5 get the medium pair, which is shown on the inverse. Other bindings reach what is probably the same helper through `adapters.TextBindingAdapters`, or through a fully qualified `bindingadapters.TextBindingAdapters` call. That inconsistency is the real problem, and one fix should resolve it everywhere.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merging the two local helpers into one package. The library adapter already exists, is what data binding uses by default for android:text, and leaves nothing to maintain. Here the change is just the import and the four setText call sites. The toVisibleGone, toVisibleInvisible and enableMiddleOpacity calls from com.brirolix.android.core.binding.BindingAdapters stay as they are, so the selected/unselected visibility logic does not change. Still to check: whether the local setText did anything beyond plain assignment, such as mapping null to an empty string or skipping an update when the text is unchanged. The library version compares against the current text before setting. If the local one had extra behaviour, the swap would be a behaviour change. I also need to confirm the argument types fit the library overload, which takes a CharSequence.

The same replacement is needed in the jackpot winners, deep-link banner, fee block, session history, pre-wagering and promotion bindings, and probably in others. After that I should check whether anything still references either TextBindingAdapters. A test should bind a view data with isSelected true and then false. It should assert that title and description appear on both pairs, with only the matching pair visible. It should also cover a null title or description.